On the feed details screen, the left and right arrow buttons stop working correctly once you leave the starting tab. Pressing an arrow always jumps to the neighbor of the tab the screen was opened on, not the tab you are looking at. The arrows also keep their original visibility after swiping. Arrows should step one tab from the current one, and should hide only at the first and last tabs.

Right now onCreate reads tabPosition from the intent, sets the pager to it, and sets arrow visibility once. The right arrow is hidden when DBLocal.getAllPerference().size() equals tabPosition+1, and the left arrow is hidden on the first tab. onClick then calls setCurrentItem(tabPosition-1) or setCurrentItem(tabPosition+1). tabPosition is never updated after onCreate, so the arrows can only ever reach the two neighbors of the starting tab. Repeated taps do nothing. After a swipe, the arrows point at the wrong pages, and visibility is stale, for example a right arrow still showing on the last tab.

I'll make the clicks relative to mViewPager.getCurrentItem(). I could keep tabPosition in sync instead, but that is a second copy of state the pager already holds. For visibility I'll register a page-change listener whose onPageSelected hides the right arrow when position+1 equals viewpagerAdapter.getCount() and hides the left arrow at position 0. This covers swipes and arrow taps alike. The one-time check in onCreate stays for the initial state. That check is sized from the preference list and the listener from the adapter count, so they probably agree, but it's worth confirming. A test should open on a middle tab, tap right twice, and land two tabs over. It should also swipe to the last tab and see the right arrow gone, then swipe back and see it return.